Kotlin code that uses the material picker state reads it as properties on the shared `MaterialUtils.instance`, for example `materialSelectType`, `maxNum`, `materialPaths` and `currentAlbumName`. Today the class only offers `getX()` functions, so those reads do not compile. Property-style reads should work and return the same values as the getters, and the existing getter and setter calls, including from Java, must keep working unchanged.

The selection type and current album name live as companion-level fields, exposed through `getMaterialSelectType()`, `getMaxNum()`, `getMaterialPaths()` and `getCurrentAlbumName()`. Kotlin only turns `getX()` into property syntax for Java-declared classes, not Kotlin ones, and an instance expression cannot reach companion members. So `utils.materialSelectType` has nothing to resolve to. Turning the getters into properties would break every existing `getX()` call site. Instead I add read-only instance vals that forward to the getters. Each property getter would compile to the same JVM signature as the existing function, so each one gets a distinct `@JvmName`. That keeps Java callers on the original methods.

The new vals share names with the companion fields `materialSelectType` and `currentAlbumName`. Inside the class, unqualified names would now resolve to the read-only instance property. Assignments would then fail, and reads would loop back through the getter. So every write and read in `initMaterial`, the setters and the getters gets qualified with `Companion`. I still need to check the bodies of `getMaxNum()` and `getMaterialPaths()` and any other method. If one of them refers unqualified to a field named `maxNum` or `materialPaths`, it would now recurse. A test should check three things. After `setMaterialSelectType`, the property and the getter agree. `initMaterial()` resets both the type and the album name. `setCurrentAlbumName("")` reads back as empty.